Quick start on the launch screen can get stuck when the user has edited the dictionary so that some letters have no plain nouns left, only user-added words or words of other parts of speech. The search for a source word should still finish and open an unplayed word, and when it does not, the tests today would just hang. I want a test that sets up exactly that dictionary state and checks that quick start still opens EDUCATION. A search that never ends should make the test fail within a bounded time instead of blocking the whole suite.

The existing quick-start test stores games for every source word except EDUCATION, builds LaunchActivity, clicks QuickStartButton and idles the main looper. It then checks that SingleGameActivity was started, that the current game's source word is EDUCATION and that enough words are available. The background search runs as an AsyncTask. If that search loops, nothing bounds the wait, so a regression would show up as a suite that never finishes rather than as a red test.

I want a second scenario. It covers every letter that EDUCATION does not contain, "bfghjklmpqrsvwxyz". For each of those letters I exclude every word whose part of speech is 1 and add a made-up include word made of the letter followed by "qq". The source word's own letters are untouched. The other letters keep only non-noun entries plus a user word. That is the shape of dictionary that probably sends the picker around in circles. When I exclude words I copy each letter's list into a new ArrayList first, because addExcludeWord may change the collection behind getWordsArrayByLetter while I iterate over it.

Both tests need the same setup and the same result checks, so I am moving the game seeding, the click and the assertions into one private helper that returns the SingleGame. The first test then only checks the available-word count, the part-of-speech detail and the tip. The new test just calls the helper, since reaching EDUCATION without hanging is the whole point.

I bound the search by giving Robolectric's paused AsyncTask its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor before the click. After the click I shut the executor down and assert that awaitTermination returns true within 30 seconds. Only then do I idle the main looper so onPostExecute runs and the activity starts. The order matters. Idling before the background work finishes would find nothing to post. Not overriding the executor would leave me nothing to wait on with a timeout. A JUnit timeout on the test method would be the other obvious choice. I prefer waiting on the executor, because the failure then points at the search itself and the main-looper work still happens on the test thread as usual. A stuck thread will remain after a failure, but the test fails clearly.

The new test also exercises DictionaryHolder.addExcludeWord and addIncludeWord for many words in one go. Those methods have to keep their in-memory lists folded the same way the load methods fold them, or binary searches and later lookups disagree. That part is handled alongside in DictionaryHolder. The quick-start code itself probably needs its own fix so the search terminates for letters with no noun. I still need to check that in the launch and search code rather than assume it.

What the tests should pin down is this. With this edited dictionary, quick start finishes within the bound and opens SingleGameActivity. The chosen word is EDUCATION. In the original scenario the game still has at least min_count_of_avail_words available words, and each of them keeps the parts of speech the first test already checks.